The consent preference in MainActivity is opened with a bare numeric mode, 0, and a comment explaining that this means MODE_PRIVATE. Readers shouldn't need that comment. The mode should be stated by name, with unchanged behaviour, to match the other activities that read and write the same consent flag.

MainActivity opens the PREFS_NAME file in two places. One is savePersonalizedConsent, which commits the inverted consent under CONSENT_KEY. The other is onCreate, which reads that key with a default of true. Both pass the literal 0 as the mode. Only the save path carries a comment saying that 0 is MODE_PRIVATE. The value is already right, so the issue is readability. Using the named MODE_PRIVATE constant, which the activity inherits through Context, makes the comment unnecessary. I keep the other half of that comment, which says the same file name and key are read in onCreate, because it is still useful.

MODE_PRIVATE equals 0, so nothing changes about which file is opened or how it is stored. The inverted flag and the true default stay as they are. ConsentAdActivity opens the same preferences with 0 in onCreate and saveConsentChoice, so it gets the same treatment. No test needs to change, but one that saves a choice and reads it back in a fresh onCreate would confirm the round trip is unchanged.